Pausing a game has no way to show the pause dialog in place of the game screen and then bring that same game screen back. Resume only closes the dialog, so the player is never returned to the screen they paused. Pausing should show the pause dialog, Settings there should still apply changes, and Resume should return to the exact screen that was paused.

Right now PauseView builds a MenuDialog whose Resume button only closes it, and MenuDialog.close() just removes the window. Nothing brings the paused screen back. MenuNavigator only changes screens when the State stack changes, so a pause would have to be pushed as a state. I would rather not do that, because resuming should restore the live game Screen object itself, not build a new one from a state. I'll add a pause(paused) method on the navigator. It swaps game.screen to a new menu screen holding the pause dialog, and its resume callback puts the paused screen back. To carry that callback, I'll give MenuDialog an optional onClose that close() calls. PauseView will pass it through. The pause screen can't safely dispose itself while its own click handler is still running, so I'll post the dispose through Gdx.app.postRunnable.

The test should pin down these points. Pausing shows the dialog. Turning music off in Settings and pressing Apply stores "false" under "music" and returns to the pause dialog, so "Music: Off" is no longer shown. Clicking Resume makes the paused MainMenuScreen current again.